The view binding class for the water-drop screen settings layout, along with several sibling binding classes, looks up view ids through `R.ViewIds` instead of through the resource class's id table. The project probably does not build because of this, or at best it relies on a naming that the generated resources do not provide. Every binding should resolve its view ids from the standard id table, so the bindings compile and bind to the real views. Their behaviour must stay as it is: lookups run in the same order, and when a required view is missing, the error still names it.

In `bind`, this binding looks up each required view by id inside a labeled `missingId` block. It runs through the three groups of four: the `iv_el_*` image views, the `sb_el_*` seek bars and the `tv_el_*` text views. Last comes `view_water_drop_screen_bg`, which is held as a plain `View`. Every lookup sets `id` first and then calls `rootView.findViewById(id)`. On the first null it breaks out with `id` still holding the value of that missing view. The trouble is where the ids come from. Every reference goes through `R.ViewIds`, but the generated resource class normally nests view ids under `R.id`. So `ViewIds` is probably not a member there, and these references fail to resolve.

The fix is to point each lookup at `R.id` and leave everything else as it is. I could keep the current spelling by defining some alias class named `ViewIds`. I don't want to, because `R` is generated and a hand-made alias would only hide the mismatch. The id names themselves, such as `iv_el_bottom_radius` and `sb_el_screen_width`, already match the layout names, so only the qualifier changes. The order of the checks stays the same, and so does the single `id` variable that feeds the error message. That matters, because only the first missing view is reported.

The same pattern shows up in the other bindings. The notch screen and plain screen settings bindings use it, and so do the loading dialog, the two EQ preset dialogs and the main tab item. I have to fix them all at once, or the build will still break. `ItemTabLayoutMainBinding` differs a little: it imports `R.ViewIds` and uses the bare `ViewIds.iv_tab`. That import has to go, and the reference becomes `R.id.iv_tab`. Further bindings probably use the same form, so I'll search the whole project for any `ViewIds` that remains. The notch binding casts explicitly, and per its own comment a view with the right id but the wrong type throws `ClassCastException`. This binding has no casts at all, and the background view is a plain `View`, so any view type with that id passes the lookup.

A test should inflate the water-drop settings layout and check that `bind` returns with all thirteen fields set. A second test should drop one required view and check that the exception names that view's resource, which comes from `getResourceName(id)`. That shows the id still carried to the message is the correct `R.id` value. Most of all, the project has to compile once every binding has been switched over.